The app host used in our Robolectric tests does not behave like a real device in two ways that matter for a Unity game hosted through FYSDKActivity. An activity that gets covered by a newly started one is only paused, never stopped, so SDK modules that listen for onStop and onRestart never hear about it. Settling also returns while an HTTP request from the app is still in flight. Both need fixing so the lifecycle and network-driven flows can be tested reliably.

When the host starts a new activity, it pauses the controller on top of the stack, builds and sets up the new one, then idles the main looper. The covered activity never gets stop, so on returning with back it cannot go through onRestart/onStart either. Real Android stops the previous activity once the new one is visible. I will hold a reference to the previous controller, pause it before building the new one as now, and call stop only after setup of the new one. I skip the stop if the previous activity is already finishing, because one that called finish during launch is on its way out and will be torn down elsewhere. A test should start from FYSDKActivity, open FYServiceActivity through FYSDKBridge, and expect "combine >>method:onStop" and the matching antiaddiction and gamereport stop lines. Then after back it should expect onRestart and onStart.

Settling counts as busy when the main looper is not idle, or when a launch or close is in progress. Volley runs its requests on background threads, so the main looper can look idle while a response is still pending, and settle quits too early. I have no hook into the request queue, so I will scan every thread's stack for a frame in FYVolley's execute method. That is a blunt check, but it depends only on the one class name and method name and keeps polling within the existing ten-second deadline.